The export code reaches its text-encoding and tracing helpers through classes whose names describe something else. The encoding helper is called as if it read file bytes, yet it turns Latin text, marked text and font names into the byte values and indexes the native setters expect. Error tracing goes through different classes in different exporters. This makes the exporters hard to read and easy to misuse. I want the DOOD exporter, and the other exporters that share these helpers, to use names that match what the helpers do. The bytes written, the font indexes and the trace messages must not change.

The DOOD exporter pushes report settings into native setters. For the eight day codes (start, work, hold, drop, pickup, finish, holiday, company travel) it Latin-encodes each string and passes the bytes with their length. For the header it builds two lines. Each line is title, subtitle and footer (or caption, label and note) joined by a slice of filler, and each line goes through the marked encoder. The footer is built the same way from remark, prefix and suffix. Font names become a font index through getPiaTertiary. Font sizes are rounded with Math.round. If the export fails, the exception is logged and the fixed text "Error in DOOD Export" is traced. Every one of these helper calls goes through FileBytesReader or TraceLog.

The behaviour is fine. The names are the problem. FileBytesReader reads no files here; it is a text encoder for the native format. Tracing is split by class name: this exporter and the element exporter use TraceLog, and the strip layout exporter uses ErrorReporter, for the same purpose. The plan is to point this exporter at MmsTextEncoder for encodeLatin, encodeMarked and getPiaTertiary, and at Tracer for trace. Method names and arguments stay exactly as they are, so only the owning class changes at each call site.

I could keep the old class names and add thin delegating aliases. That would leave two names for one thing, which is the confusion I am trying to remove. A plain rename across every caller keeps a single entry point. It also means any caller I miss fails at compile time instead of drifting quietly. Because the rename spans several exporters, the element exporter needs the same two substitutions, plus getTypeCode and getLabel on the encoder. The strip layout exporter switches its encoder calls and moves from ErrorReporter.trace to Tracer.trace. Several other imports in those files are being renamed in the same pass, including the element, layout and constants classes. I still need to check whether the old helper classes have any other users before they go away. Once the exporters are moved, they are probably unused.

I have to keep everything around the renamed calls untouched. That covers the 20-character filler cap, the substring slices of the filler, passing bytes.length and not the string length, the cast of the font index to short, and the rounding that turns 10.5 into 11. The empty LookupException handler around the day codes also stays as it is. None of these depend on the helper's class name, so the rename must not touch them.

One edge case needs care: encodeMarked presumably treats some characters specially. The renamed method must be the same implementation, not a similar one, or the header byte lengths could shift. The same goes for getPiaTertiary. A font name it does not recognise must map to the same index as before, or headers will come out in a different font.

For tests, I want to pin down the exact byte arrays the exporter hands to each setter for a fixed set of DOOD settings. That means the eight day codes, both header lines with their filler, and the footer text. The same test should check the font index and rounded size for the header and the footer. One more case should force an exception and confirm the trace text is still "Error in DOOD Export" and that the export reports failure. Matching output from the renamed helpers is the real guarantee that this is only a rename.